The map adverts favorites updater no longer compiles against the reworked advert list-item model. The header and button items now sit inside the HeaderUIItem and ButtonUIItem hierarchies. The seen header is a single object rather than a class exposing an instance. The advert data exposes its id as advertId instead of id. The updater has to follow these renames so the map module builds again. Loading state, favorite toggling and the seen-header insertion must keep behaving exactly as they do now.

Right now AdvertFavoritesUpdater imports CallButtonUIItem, SeenUIItem and ToggleFavoriteUIItem as top-level types from adverts.listitem. It matches adverts by adv.data.id and inserts SeenUIItem.instance into the headers. The list-item model has been reorganised. The buttons are nested under ButtonUIItem, and the sibling footer factory already switches exhaustively over ButtonUIItem.CallButtonUIItem and friends. The header items are probably nested under HeaderUIItem. The data's id field is now advertId, as the MapAdvertsScreen list key shows. So every reference here points at names that are gone.

The fix is mechanical. I import the nested types directly, so the type checks in the bodies read the same. I compare against data.advertId in setAdvertLoading, in insertPlaceholderAfterFirst, and in the variant-two branch of the favorites matcher. The listId branch stays as it is. I could use a type alias or keep a compatibility accessor for `id`, but that would hide the model change. Updating the call sites keeps one naming everywhere. SeenUIItem is probably an object now, so I use it directly instead of `.instance`. Either way, the `header is SeenUIItem` guard still works for the check in insertPlaceholderAfterFirst.

The edge cases stay as they were. insertPlaceholderAfterFirst still calls add at index 1, so it still throws when an advert with that id has an empty header list. Repeated calls still add the header only once. Tests should check several things. setAdvertLoading flips isLoading only on the CallButtonUIItem of the matching advert. The favorites toggle matches on advertId under variant two and on listId otherwise. The seen header goes in right after the first header, exactly once.